The runnable that drives the selfie face screen no longer matches the screen it works on. It refers to views that the screen's layout binding does not have, to activity members the activity keeps private, and to an unclear helper for the timeout dialog, so the library does not build. On a retry it also does not make sure the camera is running again after a dialog or pause has stopped the preview. The runnable should drive the real views, open the timeout and instruction dialogs through the activity, and leave a working camera after a retry.

Right now SelfieFaceUiRunnable switches on mode and toggles views through activity.binding using the names overlayView, videoView, instructionView, frameView, countdownLayout, messageText, guideLayout and startButton. The ActivitySelfieFaceBinding the activity holds is built from a layout whose views are progressBackgroundVideo, humanVideoView, subtitleTextView, tvTimer, tvCountKYC and takepictureImageView. The face frame and face guide sit inside the included activityKycFaceFrame. So none of those old references resolve. Mode 2 builds an object from an import of androidx.core.content.res.a_2, passing the activity, callbackRemaining and a literal 2. What that class is meant to be is unclear, and it is not something the activity's own dialog code uses. The else branch calls showSelfieInstructionDialog as if it were a static on SelfieFaceActivity, but it is an ordinary private method there.

I will map each old name to the real view by what it does. The overlay becomes progressBackgroundVideo and the video becomes humanVideoView. The instruction text becomes subtitleTextView. The frame and guide become activityKycFaceFrame.faceFrame and faceGuide. The countdown becomes tvTimer, the message text becomes tvCountKYC, and the start button becomes takepictureImageView. The names in SelfieFaceCallback are being aligned the same way, to humanVideoView and progressBackground, and showStage already uses binding.takepictureImageView. That gives me confidence in the mapping. Mode 1 hides progressBackgroundVideo twice. I keep the repeat and its comment, since it changes nothing visible.

For the dialogs I would rather call into the activity than keep a separate helper. Mode 2 will post a lambda to runOnUiThread that calls activity.showAlertDialogTimeout with callbackRemaining. The else branch will call activity.showSelfieInstructionDialog(activity) as an instance call. I have to check that showAlertDialogTimeout exists with that signature, and that it is what honours the "nothing runs while a dialog is already showing" rule from the comment, probably through dialogShowing. The literal 2 the old helper took has no counterpart in the new call. I need to confirm nothing depended on it.

Mode 4 is the retry path. It hides tvTimer and progressBackgroundVideo, clears tvCountKYC and removes timeoutRunnable, as before. Then it only re-attached cameraListener and faceEventHandler to an existing cameraSource. That does nothing when the source is null or the preview has been stopped, and showStage's comment says a dialog or onPause stops the preview and sets previewStopped. So I will call activity.setupCamera() when cameraSource is null or previewStopped is true. That avoids a second camera setup on top of a live one. When a live source exists and the preview is running, this branch will no longer touch it. I should check that setupCamera already wires the listener and face handler, so nothing is lost by dropping setCallbacks.

All of this needs SelfieFaceActivity to expose binding, cameraSource, previewStopped, capturing, handler, showStage and showSelfieInstructionDialog, and the other fields the callback reads. I am opening those up in the activity at the same time. timeoutRunnable, cameraListener's replacement setupCamera, showAlertDialogTimeout and DEFAULT_ZERO also need a check that they are reachable from this class. The unused a_2 import goes.

A test should run each mode against a real or fake activity. It should check that modes 0 and 3 hide progressBackgroundVideo. Mode 1 should hide the video, subtitle and face frame too. Mode 5 should reset capturing, show faceGuide and takepictureImageView, and call showStage(true). The else branch should remove timeoutRunnable before the instruction dialog opens. For mode 4, setupCamera should run when cameraSource is null or previewStopped is true, and not run otherwise. Mode 2 should open the timeout dialog on the UI thread.